The horizontal gaps in the player info card come from calls to a helper on BlockIconCache, such as BlockIconCache.spacer(composer, modifier), and not from the standard Compose spacer. This happens in three places: between the official-suggestion icon and its title, between the label-color dot and the row content, and between the HUD-lock icon and its label. BlockIconCache is an unclear home for layout spacing, and other screens use sibling helpers with different names for the same job. I want these gaps to come from the plain Compose Spacer with the same width modifiers. The spacing should look exactly as it does now.

Each row in PlayerInfoCard builds a horizontal gap by calling BlockIconCache.spacer(composer, LayoutModifiers.width(base, …)). It puts the composer first and passes the width modifier after it. There are three such gaps. The first sits after the accent-colored official-suggestion icon and uses the `spacing` width. The second sits after the 12-size label-color dot and uses a width of 10. The third sits after the 16-size HUD-lock icon in the badge row and also uses `spacing`. The helper's name says nothing about layout. Other composables do the same job through differently named helpers, such as `space` and `emitNode`. So it is hard to tell what the call emits or whether it behaves the same everywhere.

I plan to call the Compose foundation spacer directly, as SpacerKt.Spacer(modifier, composer, 0), and import androidx.compose.foundation.layout.SpacerKt. The width modifiers stay as they are: LayoutModifiers.width with the same base modifier and the same spacing or 10 value. That way the gap sizes cannot drift. I pass 0 as the changed-flags argument, as a plain call with no known-stable params would. I am not going to rename or reshape the BlockIconCache helper. That would leave the indirection in place, and every other card would still use its own variant. Using the real Spacer removes the ambiguity at every call site.

This is a sweep that covers more than this file. SettingsContent, LanguageSettingsLambda, InviteCardContent, VipComposableLambda and MembershipCardLambda get the same replacement, each keeping its own width value: 9, 10, 11, 5, 12 and so on. InviteCardContent also swaps its card wrapper for CardKt.ElevatedCard in the same pass. After the sweep I still need to search for any remaining callers of the BlockIconCache spacer helpers before I decide whether they can go.

Order matters in these places. Each gap sits between an icon and a weighted text column or label inside a Row. The Spacer has to be emitted at the same point in the composition so that the left-to-right order and the weight distribution stay the same. A test should pin down the horizontal distance between the icon and the following text in each of the three rows. The lock badge only appears when the HUD is locked, so that row should be covered in that state. The test should also check that the title and label text still take the remaining weighted width.